The suspend blocks, SyncProfileContinuation among them, extend a base type named w4.i_2 whose methods are called e and g. Nobody can tell from those names that these are ordinary Kotlin coroutine lambdas. The blocks should read as standard two-argument suspend lambdas, with the usual create and invokeSuspend entry points, so the coroutine plumbing is obvious to readers and tools. Their behaviour should stay exactly as it is.

Right now SyncProfileContinuation extends w4.i_2, passes only the completion to super, and implements invoke by casting the result of e(scope, completion) and calling g(Unit.INSTANCE). The role of the base type and of e and g is unclear from the names. The shape, though, matches a coroutine suspend lambda: e builds a fresh instance that carries request, and g runs the body after ResultKt.throwOnFailure. I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename e to create and g to invokeSuspend. The constructor then has to call super(2, completion), because SuspendLambda takes the function arity, and this is a Function2 taking a scope and a continuation.

I could keep the existing base type and just document it. But the same pattern runs through many sibling classes: SuspendLoadAction, PreloadChannelsJob, FetchVersionAction and the AdultPin lookups. Those are being moved the same way, so this class should match them. The body of invokeSuspend and the request field stay untouched. Callers that reach e or g by name, and anything else that depends on w4.i_2, still need checking. A test should confirm that invoking the block yields the same result as before for a request with a valid profileKey and for one with a null profileKey.